The filter screen's load callback does not build against the libraries the app actually ships. It names helper and callback types and packages that the project does not provide, a binding class and view fields that do not match what the filter layout generates, and an unclear helper for reporting errors. It needs to compile and link against the real Kotlin runtime, the Material components, the layout's generated view binding and our crash reporting. Loading the filter form and handling load failures must keep behaving exactly as they do now.

The callback has two kinds. Kind 0 is the error path. It requires a non-null result under the name "it", hides the loading view and shows a long toast with string 2131951661. Every other kind fills the form from the response. It checks the gender toggle based on "cqb", sets the location label only when "u_local" is present and not JSON null, and wires the gender and save buttons. It sets the age range from "feb1"/"feb2" and the distance from "alc", and refreshes both labels by hand. Only at the end does it show the content and hide the loader. Any exception after the null check lands in one catch that reports it. Every binding read fails fast through `throwUninitializedPropertyAccessException("binding")`.

The problem is that almost none of the names it leans on resolve. `ResultCallback`, `ArrayUtils`, `CollectionUtils`, `internal.Intrinsics` and `lang.Unit` are not types we have. The real contract is Kotlin's `Function1`, with `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `ArraysKt.asList` and `CollectionsKt.toList`. The neighbouring handlers, such as `DialogResultCallback`, `TotalBlockLoadCallback` and `DenouncesResponseHandler`, are moving to the same Kotlin types. `DialogResultCallback` now takes a `Function1` in its constructor, so this class has to be a `Function1` too or it cannot be passed around with them. The binding class is `ActivityFilterBinding`, generated from the filter layout, and its fields follow the layout ids. The old `loadingView`, `genderGroup`, `locationText` and `ageRangeSlider` become `progressIndicator`, `toggleGroup`, `locationLabel` and `ageSlider`. `genderButton`, `distanceSlider`, `saveButton` and `contentView` keep their names, though I should confirm them against the layout.

I could add thin shim classes under the old package names and leave this file alone. I'd rather not. Shims would hide which API is really in use, and the other callbacks are already going straight to the real types. The same goes for the toggle group. The call `b(checkedId, true)` has an unclear name, and `check(checkedId)` is the public way to select a button. I still need to confirm that it selects the same button and notifies listeners the way the current call does. Error reporting goes to `FirebaseCrashlytics.getInstance().recordException(e)` and no longer to an opaque helper, which matches the crash reporting used elsewhere.

Both branches read `FilterActivity.initialValue` into a local that is never used. The activity instance already exists at that point, so its class is already initialised, and dropping the read changes nothing. The sibling handlers drop their equivalent reads too. I'll keep the message strings as they are: "it" and "jsonObject" for the null checks, and "ageRangeSlider" in `checkNotNullExpressionValue`, even though the field is renamed. That last one is only message text.

The edge cases should stay exactly as they are. A `cqb` of "1" selects 2131296388 and anything else selects 2131296390. A missing key throws `JSONException` and a non-numeric age or distance throws `NumberFormatException`, and both are caught and reported. Any failure before the last two steps leaves the content hidden and the loader visible. A null binding still throws, not a silent skip. `FilterActivity` has to expose `binding` typed as the new class, along with `updateAgeLabel`, `updateDistanceLabel` and `FilterClickListener` with the same signatures. That still needs a look, along with the callers that construct this callback.

A test should pin down four things. First, kind 0 hides the progress indicator and shows the toast. Second, a full response selects the correct toggle id, sets the location label, age values, distance and labels, and ends with content visible and the loader gone. Third, a null `u_local` leaves the label text untouched. Fourth, a missing `cqb` or an unparseable `feb1` is recorded through crash reporting and leaves the visibility of both views unchanged.